The activity feed shows wrong or stale content as story cards scroll and get reused. A recycled card can keep a hidden type label or a collapsed name line from an earlier story. Slow image lookups can paint another story's thumbnails onto a card that has since been rebound. An "activityUser" story shows the profile picture of the wrong user. "title" stories crash or show the wrong logo when they point at a title directly and not through an issue. Each card should always show its own story's content, whatever the scroll history.

The adapter binds a `StoryViewHolder` for each `Activity`, and RecyclerView reuses those holders. Some bind branches change view state and never undo it. When the activity name is null or empty, `nameTextView.setHeight(0)` collapses the view, and nothing restores it when a later story does have a name. `typeTextView` has the same issue: somewhere in the bind path it is probably hidden for some story types, and it is never set back to visible first. The fix is to reset state on every bind. I make `typeTextView` visible before the header logic runs. In the name branch I add an else that calls `setMinHeight(0)` and `setMaxHeight(Integer.MAX_VALUE)`. `setHeight` pins both the min and the max, so loosening both lets the view wrap its content again.

The image callbacks `onStoryImageLoaded` and `onRightImageStoryLoaded` run after a background fetch of playlist items. By then the holder may be bound to a different activity or detached from the list. Each callback already receives the `Activity` it was started for. At the top of each one I check `getAdapterPosition()`. If the result is `NO_POSITION`, or if `mActivityList.get(position)` is not that same activity instance, I return early. I compare by reference on purpose: the callback captured the exact object, so identity is the right test. I considered cancelling the in-flight query when the holder is rebound, but that would need extra bookkeeping per holder. The guard is smaller and covers both callbacks the same way.

There are two data-access slips. In the "activityUser" case the code checks `getActivityUser().getProfileImage()` for null but then loads `getUserActivity().getProfileImage()`. That is likely a different user, or null, so I load from `getActivityUser()` in both places. In the left-image "title" case the logo always comes from `getActivityIssue().getTitle()`. That breaks when the activity carries a title and no issue. I now prefer `getActivityTitle()` when it is non-null and fall back to the issue's title otherwise.

Edge cases remain. If both the title and the issue are null, the expression still throws. I assume one of them is always set for "title" stories, but the data model needs a look to confirm. The callback guard also depends on `mActivityList` matching the adapter's positions. If the list is changed without a notify call, `get(position)` could go out of bounds, so I should check that every mutation notifies the adapter.

Tests should cover four cases. First, a holder bound to an activity with an empty name and then rebound to one with a name ends up with a non-zero height. Second, `typeTextView` is visible after it is rebound. Third, a delayed image callback for an earlier activity leaves a rebound holder's images unchanged. Fourth, "activityUser" stories load the activity user's profile file, and "title" stories with only a title set load that title's logo without crashing.